On the history screen, a long press on an entry does nothing, and the only way to remove anything is to clear the whole list. Users want a long press to open a menu for that one entry, letting them use it or delete it. For web-address history, the menu should also let them open the entry in the browser.

Today HistorySelectorActivity sets up listView in the logged-in branch of its setup code and offers the clear-all dialog through showClearDialog, whose 是 and 否 buttons go to two listener classes. Nothing registers the list for a context menu, so a long press has no effect. I'll call registerForContextMenu(listView) right after listView is found. That spot is only reached when logged in, which matches when the list exists at all. I'll override onCreateContextMenu with a header and items 0 for "使用该记录" and 1 for "删除该记录". Item 2, "用浏览器打开", is added only when historyType equals HistoryStore.webUrlHistoryType, since a browser only makes sense for URL history.

Handling the chosen item still needs a look. It probably belongs in onContextItemSelected using the adapter position from the menu info. Alongside this I'm renaming the dialog's listeners to ClearHistoryListener and IgnoreClickListener, which has to match their class files. I'm also adding confirmSelection() as an instance entry point to the clear dialog. A test should check that long pressing a web-URL entry shows three items, that other history types show two, and that delete removes just that row.